The recommended-news module still calls the old catch-all helpers for theme subscription, image loading, preference writes and event reporting. These generic entry points are being replaced across the app by variants whose names say what each call does, so this module should move over along with the other cards and views. The behaviour has to stay exactly the same: the news image, the folded-panel setting, the three click events with their "type" property, and theme updates after the views exist. Otherwise the module's calls stay out of step with the rest of the app.

Today the module registers itself for theme changes with SkinManager.getInstance().attach(this) right after initView(). It loads the first news item's image through ImageLoader.loadImage, with a callback that only applies the bitmap when the view's tag still equals the URL. On fold it writes "recommend_panel_folded" = "1" with TPPreferenceUtil.putString. The fold, see-more and news-details clicks report through CBossReporter.reportEvent, each with one "type" property taken from cardManager.recommendType.

The need is a consistent rename across shared helpers, not a bug here. Every call keeps its arguments; only the entry point changes. SkinManager's attach becomes addUpdateListener, and the sibling views pair that with removeUpdateListener in place of detach. reportEvent is being split by how many properties a call sends: reportEventName for a bare event, reportSingleProperty for one key/value, reportThreeProperties for three. All three calls in this module send exactly one pair, so they all take reportSingleProperty. For images I have to choose between loadWithFlags and loadSized. The other network logo views with the same tag guard use loadWithFlags, and the local ID-photo uploads use loadSized. This is a remote URL with a tag guard, so loadWithFlags matches its peers. The preference write becomes commitString, just as in the hot-stocks module, which writes the same key. That module also writes "1", so the two cards stay in agreement. Probably commit means a synchronous write, but I won't count on that.

There are edge cases to keep intact. The registration has to stay after initView so onThemeUpdate never runs before the views exist. The tag is still set before the load, so a late callback for an older URL is still rejected. The details branch still does nothing when the id is empty. The event names and the "type" key must not change. The other call sites are being moved at the same time.

A test should check three things. The fold click stores "1" under recommend_panel_folded and reports "base.newsyaowen.section.fold.click" with the type. see-more and details report their event names once each. A stale image callback does not overwrite the view.